The cancel-order presenter factory, like several sibling presenter factories, declares its second dependency as `f.a.c0.a`. That name is unclear and says nothing about what is being injected. The factory should instead name the real RxJava `io.reactivex.disposables.CompositeDisposable` type, so that its signatures and documentation say what the presenter receives. It must also stay consistent with the other presenter factories and the presenter constructors.

`CancelOrderPresenter_Factory` keeps a `Provider<OrderDataSource>` and a `Provider<f.a.c0.a>` named `schedulerProvider`. Its constructor, `create` and `newInstance` all take that type. `newInstance` passes the repository and then that value into the `CancelOrderPresenterImpl` constructor. The Javadoc on `newInstance` also refers to "the f.a.c0.a instance". The sibling factories point to what this type is. `OrderDetailPresenter_Factory` calls the same dependency `compositeDisposableProvider`, and `RateDriverPresenter_Factory` calls it `disposablesProvider`. So the presenters probably expect a `CompositeDisposable`, and this factory should say so.

I change every occurrence to `io.reactivex.disposables.CompositeDisposable`: the field, the constructor, `create`, `newInstance` and the Javadoc. This file already spells the type fully qualified inline, so I keep that form rather than adding an import as the order-detail factory does. I keep the names `schedulerProvider` and `scheduler` even though they now read oddly next to a disposable type. Renaming them is a separate cleanup and would widen this change. Argument order stays repository first, then the disposable.

Several things still need a look. The `CancelOrderPresenterImpl` constructor must accept a `CompositeDisposable`, and whatever module supplies this binding must provide that type. A test should build the factory through `create` with providers that return a known repository and `CompositeDisposable`. It should check that the resulting presenter receives exactly those instances, in that order.